The play-detail action listener no longer fits the code around it. It calls a page-selection method on the detail activity and reads the player's current item as a field. It also builds its one-song list with an in-house collection helper. The sibling click listeners have already moved to the activity's tab-selection naming, the player's getter and the standard Kotlin collections. This listener needs the same update so it builds and behaves like the others.

Today the listener handles two actions. Action 1 calls `selectPage(1)` on the `PlayDetailActivity`. Action 2 first passes the permission check. It then reads `player.currentItem` directly from the current `PlaylistPlayer`. If that item is a `SongInfo`, it wraps it with `CollectionUtilsKt.arrayToList` and puts the list into `WeakCache` under "ADD_PLAY_LIST_SONG". The related listeners, `PlayDetailClickListener` and the song-menu listeners, now call `selectTab`, use `getCurrentItem()`, and build single-song lists with `kotlin.collections.CollectionsKt.arrayListOf`. This file probably stops compiling once `selectPage`, the public field and the app collections helper go away.

I keep the fix a plain rename rather than adding a local wrapper or a new helper. That keeps all the callers consistent. `arrayListOf` takes a vararg, so the `SongInfo[]` from Java passes straight through. The result is a mutable `ArrayList` holding exactly one song, and the cache key "ADD_PLAY_LIST_SONG" does not change. A null player still gives a null item, and a non-`SongInfo` item still skips the caching branch. The `app.collections.CollectionUtilsKt` import has to be replaced by `kotlin.collections.CollectionsKt`. I should also check for any remaining users of the old names elsewhere in the project.

A test should pin down three things. Action 1 selects tab index 1. Action 2, with a `SongInfo` playing and permission granted, stores a one-element list containing that song under "ADD_PLAY_LIST_SONG". With no player, nothing is cached.